Across the tag library and helper classes, local variables carry generic names such as obj, tmp and tcon that hide what they hold, so readers must trace each lookup or cast to follow the code. Give them names that say what they hold, without any change in behaviour.

In RightListTag.doStartTag the object fetched from the page context under "net.privatra.web.taglib.util.PAGETOPAGE" is held in a local named obj. It is checked for null, which raises a localized JspException with the "listToList.listTag" message, and otherwise cast to ListToListTag. That value is the enclosing list-to-list tag, so I name it container. The same lookup in BottomListTag gets the same name so the sibling tags read alike. Elsewhere, tcon in ContainButtonTag also becomes container, tmp in ArrayNode becomes array, and obj in MenuTag's child loops becomes child.

The change is a pure rename. The attribute key, the null check, the exception message and the cast all stay as they are. I keep the separate local rather than assigning straight into the listToListTag field. That keeps the null check apart from the field and leaves the field untouched on the error path. There is no new logic to test. Existing tests, if there are any, should still show the JspException when the tag is used outside ListToListTag, and normal rendering otherwise.